When a work order has an alternative address, the full street text runs it straight onto the street and number, e.g. "Belgrano 120Frente a la escuela". This shows up on the work order screen and on its details screen. The alternative address should be set off by a single space so the location reads properly.

In WorkOrder, the method that builds the complete street puts the street together piece by piece. It adds the functional unit inside " (" and ")", which brings its own leading space. The alternative address is appended bare, and an existing comment even states there is no separating space. I'll add a single space before the alternative address, only inside the StringUtils.isNotEmpty check, so that an order without one doesn't pick up a trailing space. I'm not going to trim or rework the other parts. The same string probably feeds both screens, so fixing it here should fix both. Anything else that parses this string still needs a look.

In WorkOrderTest, I'll tighten the details assertion to expect "Belgrano 120 Frente a la escuela" rather than just "Belgrano 120", which would match either way. I'll also assert that the work order screen shows "Ubicación: Belgrano 120 Frente a la escuela".